The chat key manager looks up a channel with the wrong company ID. When it requests a channel, it passes the timestamp of the user's last password change where the company ID belongs. The server then answers about the wrong company, or returns nothing. Because empty results are silently ignored, the channel is never refreshed and its encryption follow-up never runs. Requests should carry the company the user currently has selected. This class should also use the current user-data manager. API failures in its encryption flows should go through the app's normal error handling instead of only being logged.

In `loadChannel`, the first argument to `CompanyChannelRequest` is `session.getLastPasswordUpdate()`, but that slot is the company. `onEmpty` does nothing by design, so a mismatched company fails quietly. In that case `onLoaded` never runs, and neither do `DataHolder.INSTANCE.updateChannel`, the member update, or the upgrade/reset branching that depends on the loaded channel. The search code has the same slip when it builds its `CompanyRequest` from `settings.getLastPasswordUpdate()`. That makes this look like a repeated mix-up between two session getters, not a one-off. The fix is to pass `session.getSelectedCompanyId()` and keep the `channelId` as it is. I'm not adding a fallback for a missing company: with no selection, the empty-result path still quietly does nothing, same as now.

While I'm in this class, I'm moving it off `UserDataManager` and onto `UserManager`, which other parts of the app already use, for example through `UserManager.getEventBus()`. That affects two calls: `updateUsers` after a channel loads, and `getUsersFromArray` when building the key list in `upgradeEncryption`. I expect the method names to stay the same on `UserManager`, since search calls the same `getUsersFromArray` there. I'll confirm `updateUsers` is present with the same `ArrayList<User>` signature.

The error callbacks in the conversation reset check, the verify-availability step, the encryption upgrade and the content-key request currently use `ComponentUtils::logError`. Logging alone hides failures from the rest of the app. I'm pointing all four at `ComponentUtils::handleApiError` so they get the shared handling. It still needs a look that `handleApiError` has a signature compatible with those callback types. It's worth checking whether it shows anything to the user from a background thread, because these callbacks may not arrive on the main thread. The success paths stay as they are: the `StashLog` debug messages for upgrade failures and the "AES-Key was null" error are kept.

A test should pin down that the channel request built in `loadChannel` carries the selected company ID and the given channel ID, not the password-update timestamp. Ideally it would catch the case where those two values differ. It should also check that a loaded channel reaches `DataHolder` and that its members reach `UserManager`. Finally, it should check that an API error in one of the encryption flows is sent to the shared handler rather than only logged.